The main menu activity is hard to read because it names the same calendar type in two ways. Most of the fasting-day and date code spells out the full package name, while neighbouring lines use the short name. It also reaches static constants through an instance and calls its own method through a redundant outer-class qualifier. Readers and lint tools flag these forms as noise or as possible mistakes. The code should use one consistent, plain style throughout, with no change to how fasting days, holidays or alarms behave.

Most of the calendar logic in MainMenu declares its dates as java.util.Calendar and compares against java.util.Calendar.MONDAY, FRIDAY, WEEK_OF_YEAR and similar constants. Nearby unchanged code already writes plain Calendar, for example date1 and date44 in the April 7 check and the Calendar.getInstance() call in the second alarm routine. Some conditions even mix both forms in one expression, such as calendar.get(Calendar.DAY_OF_WEEK) == java.util.Calendar.MONDAY. The short name is therefore already resolvable in this file. It is probably imported as java.util.Calendar, and I will confirm that import before relying on it. If it were a different Calendar class, the mixed lines would be comparing constants from two classes, so I need to know which one it is.

Once the import is confirmed, I can drop the java.util. prefix everywhere in the file: the zero-padded day in the list adapter, the post blocks (postOnOf, postOnOf1, postDrugi, postPrvi, gpost), the ordinary Wednesday and Friday fasting branch, the April 7 check, the January 18 rule, and the zadušnice block before Miholjdan and Mitrovdan. Each of these becomes plain Calendar. The code comment that says the months are 0-based should also say Calendar instead of the long name, so it matches the code around it. Renaming alone cannot change any result, because both spellings refer to the same class and the same int constants.

Two other small oddities belong in the same cleanup. In both alarm routines, the AlarmManager is fetched with getSystemService(this.getApplicationContext().ALARM_SERVICE). That reads ALARM_SERVICE, a static constant inherited from Context, through an instance expression. It works, but it suggests the application context matters, and it doesn't. Since the activity is itself a Context, the bare ALARM_SERVICE is the same string and says what is meant. I am not switching to getApplicationContext().getSystemService(...). That would change which object is asked for the service, and this work is meant to be purely cosmetic. Likewise, onCreate calls MainMenu.this.onCreate1(). There is no inner class at that point, so the qualifier adds nothing and the call can be plain onCreate1().

I considered doing more while I'm in here. The long OR chains comparing DAY_OF_WEEK could become a range check or a switch, and calendar.get(Calendar.DAY_OF_WEEK) could be read once into a local variable. I'm leaving both alone. The fasting rules are subtle: Velika subota stays water, rank 2 or 3 raises a day to oil, and the 19th of August is fish. Restructuring those conditions is a separate change with its own risk. The comment about WEEK_OF_YEAR depending on the device locale also describes existing behaviour that this work does not touch.

Other activities show the same habit, such as fully qualified Settings and MusicPlayer.this references. Those get the same treatment in their own files. Within this file, I only need the build to compile and no leftover java.util.Calendar references.

Behaviour must stay identical, so a test should pin outputs for known dates before and after. Useful cases include a weekday and a weekend day in Lent (water versus oil, with Velika subota still water), a Wednesday in the week after Easter (meat), January 18 on a Saturday versus a Tuesday, and a Wednesday between 7 and 19 January. On a device running API 31 or later, scheduling the daily alarm should still reach the canScheduleExactAlarms branch, showing that the AlarmManager is still obtained correctly.